The APM recorder can only carry the "realtime" value as a long, which it reports only when positive. Callers need to pass a string value instead and have it attached to the rate metric report whenever one is supplied.

Today ApmRecorder keeps `realtime` as a long. setRealtime takes a long, and when the error is reported it calls `rateMetric.addParams("realtime", realtime)` only if the value is greater than zero. The value callers want to report is a string, so a numeric field no longer fits. The gate also has to change: zero or negative is no longer the meaning of "unset". I'm changing the field and the setter to String and gating on non-null and non-empty. Rejecting only null would let an empty string through as a pointless param.

addParams probably accepts a String, since `error_ext` is already passed that way, but I'll confirm that. Every caller of setRealtime that passes a long has to be found and updated, or the build breaks. A test should check that null and "" add no realtime param and that a non-empty string is passed through unchanged.